In the pre-exam questions screen, the method that fetches the paper list for a course is called `parseResponse`. Nothing is parsed at the call sites, so the name misleads readers. It should be renamed to say that it requests the list, with no change in behaviour.

The activity calls `parseResponse(courseId)` in two places. One is the lifecycle path that reloads on every return, so that isbuy and validity are read again after the purchase flow. The other is the setup code right after the question bank `ListView` is found. The method itself builds a params map with uid and sessionid from `App.getAccount(context)`, and probably goes on to send a network request. Its name suggests it handles a response it is given, but callers pass only a course id. I am renaming it to `requestPaperList` so the call sites read as what they do.

This is a pure rename. The parameter `caseID`, the body and both call sites keep their behaviour. The method is public, so I still need to check that no other class or reflective lookup uses the old name. Nothing testable changes beyond the list still loading on creation and on return.